In the reserve-time popup, the code that snaps the day list to a row is hard to follow because of its names. A field called `scale` actually holds the screen's densityDpi, not a ratio, and a doc comment is needed to say so. The scroll-snapping logic uses single-letter locals. I want these renamed so the code says what it holds, with no change to how the list scrolls or snaps.

Right now the constructor stores `getDisplayMetrics().densityDpi` in a field named `scale`, and a comment warns that it holds densityDpi, not a ratio. That comment exists only because the name is misleading. The name invites a real bug: someone could treat it like `density` and multiply by it. In the idle-scroll handler, `u` holds the pixel scroll offset and `v` the computed row. In `getScrollY`, `c` is the list's first child. I'm renaming them to `densityDpi`, `scrollY`, `row` and `firstChild`. Once the field name is accurate, the explanatory comment is redundant and can go.

I'm deliberately leaving the arithmetic alone: `Math.round(scrollY * 160 / densityDpi / 32)`. All of it is integer division, so `Math.round` does nothing and the result truncates. The existing comment already documents the truncation, with the 320 dpi, 650 px example giving row 10. Changing that to true rounding or to float math would alter which row the list snaps to, and that is outside a naming cleanup. The same goes for the fixed 32 dp row height. The null check when the list has no first child also stays as it is, returning 0.

The field is private and the locals are method-scoped, so nothing outside this class should need edits. I'll still search the class for any remaining `scale` references. Behaviour should be identical, so a test would pin the mapping from scroll offset to row at a known densityDpi, for example 650 px at 320 dpi giving row 10. The same test should confirm `getScrollY` returns 0 for an empty list.